Across the network service classes, the local variable that holds the request factory is spelled `jsonRquest`, with the "e" missing. The misspelling appears in every request-building method of the order service and in the product, cart, message, portal, evaluation, virtual recharge and flash-sale services. It does not break anything, but it looks careless, is awkward to search for, and tends to get copied into new methods. Please correct the spelling to `jsonRequest` everywhere it occurs in these services. Requests, parameters, callbacks and return values must stay exactly the same.

In most request methods the current code builds a parameter map, sometimes a `URLInfo` from `NetRequestUtils.createRequestUrlInfo`, and creates a `JsonRequestManager`. It stores that in a local of type `IRequestFactory<JSONObject>` named `jsonRquest` and calls `Create` on it with either a `URLInfo` or a `RequestUrlType`, the params and the callback. The spelling problem sits only in that local's name. The name was probably copied from one method to the next, which is why it turns up throughout the order service and in many sibling services.

The fix is a rename of the local variable. Each occurrence is method-scoped, so renaming it changes no fields, signatures or public API, and no caller outside these methods can depend on the name. I keep the style of each line as it is. Some methods write `jsonRquest=new JsonRequestManager()` with no spaces, for example the order detail and cancel methods. I leave that spacing alone so the change stays a pure rename and is easy to review.

I also considered tidying nearby odd spellings, such as the `parms` maps and the `URL_ORDRE_QIANG_SUBMIT` constant. I am leaving them. `URL_ORDRE_QIANG_SUBMIT` is an enum member referenced elsewhere, so changing it means touching other files and possibly other code that maps it to a URL. `parms` is a separate local-naming choice. Mixing those into this change would blur its purpose. The same goes for pulling the factory construction into a helper in `BaseService`. That might remove the duplication, but it changes structure, not spelling, and is outside what is asked.

The edge cases are about not breaking the code flow. In the order method that fetches the flash-sale product, the factory is created before the `params == null` check and used after it. Both uses have to be renamed consistently. In the shopping cart update path, the call passes a ternary that picks `URL_CART_UPDATE_PRODUCT` or `URL_CART_REMOVE_PRODUCT`. Only the receiver name changes and the condition stays untouched. In the product service the call spans two lines, and both the declaration and the continued `Create` call need the new name. Any leftover `jsonRquest` reference would simply fail to compile, so the compiler catches misses within a method.

Other files need the same treatment: the product, yi qiang, virtual, portal, evaluate, message center and shopping cart services. There are probably more service classes that use the same pattern. I'll search the whole project for `jsonRquest`, and also for variants in comments or Javadoc, so the rename is complete rather than partial.

No behaviour changes, so tests only need to confirm nothing moved. The build must compile cleanly, and a project-wide search should find no remaining `jsonRquest`. Any existing tests of these service methods should still pass. Those tests would check that each method builds a `RequestInfo` for the expected URL type with the same params, and that the methods with a null-map guard still return null when `BeanToMap.transBean2Map` yields null.